When a takeaway delivery address is created or edited, the saved "addr" field holds the free-text street line instead of the place the user picked on the map, which the screen shows as the city/location label. The picked place is displayed and logged but never reaches the server. Saved addresses should store the picked place in "addr" on both create and edit. Also, loading an existing address whose gender is missing or not a number should not break the screen: the form should still finish loading.

Both save() and edit() fill the request map with addr and subaddr from the same source, tvAddress. The only difference is that subaddr is trimmed. tvCity shows the address the user picked, but it is only written to a by_check6 log line in save() and is never sent. So the server gets the typed street text twice and never gets the picked place. The fix is to take addr from tvCity in both methods and leave subaddr on tvAddress. I change edit() as well, not just save(), so the two keep sending the same fields. Only addr_id and the missing toast set edit() apart. I keep addr untrimmed, as it is now, to limit the change.

In the detail-loading callback, sex is set with Integer.parseInt on the gender field after every other field is filled in. A missing or non-numeric value throws, and according to the existing comment the progress dialog is then never dismissed. I wrap just that parse in a try/catch for NumberFormatException and log the trace. sex then keeps its previous value. I chose this over a default value because the existing selection is probably the better fallback. Whether a null value also surfaces as NumberFormatException depends on what GsonUtil.getFieldValue returns, and that still needs a look.

Tests: the create test should expect addr to be the picked place name ("Terminal 21 Asok") and not the street line. The edit test should check that addr is saved with the picked place too. A further case could load a detail record with no gender and check that the screen finishes loading.